The main data monitor screen adds up mobile usage for its totals by reading the `uid` field of each usage bucket. The summary screen reads Wi-Fi bytes from `timezoneOffset` in the same way. Both screens should read usage from clearly named mobile and Wi-Fi byte totals, so the numbers shown match what they claim to be.

In updateUsageTotals, DataMonitorMainActivity queries DataUsageManager for buckets by timestamp and sums `uid` across entries. It does this twice: once for today (period 1, offset 0) and once more further down. The comment says `uid` holds mobile bytes. That reading depends on an unclear convention in which identity fields carry traffic counts. The summary activity does the same and reads Wi-Fi bytes from `timezoneOffset`. TrafficBase now has explicit `totalMobile` and `totalWifi` fields next to `timestamp`, `timezoneOffset` and an int `uid`. Summing an int uid as mobile bytes would be wrong and would also be narrower.

I am switching both loops in this activity to `totalMobile` and updating the comment. I keep the local variable name `uid` to limit the change, even though it reads oddly. The summary activity changes the same way. Its bars still follow the checkboxes, and its totals still count both networks. Wherever TrafficBase is filled in, probably in DataUsageManager, `totalMobile` and `totalWifi` need to be populated, and I still need to check that. A test should pin down that today's mobile total equals the sum of `totalMobile` over the buckets and ignores `uid`.